Installed-file tracking is split across two record classes. One of them is tied to the vendor InstallComponent type, and the other is used by actions such as shortcut creation and uninstaller installation. The goal is a single record type for any file an action writes, the uninstaller jar included. It should accept whichever component owns the file. Asking for its name must not fail when no path is set.

Right now InstalledFileResource takes an InstallComponent in its constructor and stores it as its component. getResourceName builds a File straight from path, so a null path throws. CreateShortcut and InstallUninstaller use a separate MirebexUninstallRecord with the same argument shape: component, absolute path, uninstall flag, and the two rollback flags. I want those callers moved to InstalledFileResource so there is one record for written files. For that, the field and constructor need to take the broader ResourceComponent and not the concrete InstallComponent. Then anything that owns resources can register files, and this class no longer imports the vendor type. getInstallComponent() presumably returns something that satisfies ResourceComponent, but I still need to check that, along with every other caller of this constructor.

I'll have getResourceName return null when path is null instead of letting File throw. Registry paths or computed uninstaller paths could probably be null. A test should check that the name is the last path segment for a normal path, that it is null for a null path, and that the flags round-trip. I also need to check whether MirebexUninstallRecord still has users before I drop it.